The store verification repository no longer lines up with the models and order-list API it builds against. The stats, submit-result, order-list and recent-record types now use different field names, and the member order paging call takes differently named page and status parameters, so this class fails to compile. The new Compose verification screen reads today's write-off count from UI state and cannot be wired up until this is fixed. The repository should build again and return the same data as before: counts, amounts, list rows, recent records and submit messages.

Right now the repository fills StoreVerifyStats with verifyCount and todayAmount. It calls storeVerifyExtractWriteOffStatisticsAmount as an extension on the response data. It pages orders through appUserMemberPageOrders with page and orderStatus. It builds StoreVerifySubmitResult with a named success argument. StoreVerifyOrderListItem and StoreVerifyRecentItem are filled through names like loadTime, name, logo, tabValue, money and time. The definitions behind those names have moved. The new StoreVerifyScreen reads state.todayWriteOffCount, which shows the stats naming is now todayWriteOffCount/todayWriteOffAmount. The amount helper is probably a plain function taking the data now. The paging endpoint probably takes current and status.

This is a rename-alignment job, so I change the argument names at each call site, call the amount helper as a plain function on the data, and keep every computed value as it is. I could add adapter properties or keep the old names on the models. That would leave two vocabularies for the same fields, and the screens are being written against the new ones. The list row maps like this: timeText gets recordText, productName gets title, productImagePath gets the first product logo, status gets the tab, detailText gets statusHint, priceText gets the formatted total, autoCancelAt gets orderAutoCanceledAt, and remainingTimeSeconds gets the countdown. The recent item gets productImagePath, productName, amountText and timeText from the same logo, name, currency and clock values as today.

Some behaviour has to stay put. writeOffOrderCount still defaults to 0 when null and is clamped to between 0 and Int.MAX_VALUE before toInt. A missing body still yields a default StoreVerifyStats(). The status-candidate loop still swallows exceptions through runCatching and continues to the next candidate. The success paths call StoreVerifySubmitResult(true, "核销成功") positionally. That only keeps working if isSuccess is still the first constructor parameter, and I need to check that in the model. Failure messages still fall back to "核销失败", both from the response body and from the JSON optString path. Order ids still fall back to the order number and then to nanoTime, and order numbers to an "ORD-" prefix.

Other callers of these models may still use the old names and need a look, probably the view models behind the verify screen. A test should check the field mapping rather than just compilation. A negative count should map to 0 and an oversized one to Int.MAX_VALUE, with the amount carried through. A failed submit with no message should give isSuccess false and "核销失败". The requested page and status should reach the paging call as current and status. A sample order should land in the matching list-item fields.